The XML parsers in the app's datalayer use the app's own `Converter`, but the shared `BaseParser` pins its converter field to the SDK's `com.minonia.cloudsdk.utils.Converter`. Subclasses therefore cannot work with the converter they actually import. I want `BaseParser` to let each parser family use its own converter type with full type safety.

Right now `BaseParser` hard-wires `protected final Converter converter` to the SDK utility class. Parsers like `XmlFileParser` import `com.bridato.syncdrive.android.model.util.Converter`, so they get a field whose type differs from the one they use. I could add a second field, or subclass one converter from the other. Making `BaseParser` generic in `C` is simpler: each subclass states its converter type. The SDK-side parsers `XmlContentParser` and `XmlDvErrorsParser` stay converter-agnostic by becoming generic themselves, and they drop the SDK `Converter` import.

`XmlFileParser` sits outside the `xml` package, so it now needs an explicit `BaseParser` import and declares `BaseParser<Converter>`. The same goes for the folder, folder-list, summary, playlist and full-sync parsers. The other unseen subclasses still need checking for raw use. The test should pin down that each app parser still gets its app `Converter` unchanged through the constructor.